The temperature check screen has three problems. Devices found during a scan are added to the device picker list from whatever thread reports them, which can crash or corrupt the list. When the screen closes because a child screen returns result 10 or 999, the device session and the background Bluetooth probe service keep running. And the disconnect menu item is always disabled, so users cannot disconnect. Scan results should update the picker safely, those exits should leave no device session or probe service running, and disconnect should be usable.

In the scan callback, when `deviceNameAdapter` exists and `selectingDevice` is true, the code adds the device name to the adapter, appends the device to `deviceListActivity.devices` and calls `notifyDataSetChanged` right there. That callback probably runs on a Bluetooth binder thread, and touching an adapter off the UI thread is what goes wrong. I'll post those three steps through `mainHandler` instead. By the time the runnable runs, the picker may have closed, so it first checks `deviceListActivity` for null and drops the result if so. I keep the name add and the device add together so the index pairing the comment relies on still holds.

In `onActivityResult`, the branches for result codes 10 and 999 call `setResult` and then `finish`, but nothing cleans up. I'll add one private helper that both branches call before `finish`. If `sessionToken` is set, it passes the token to `deviceManager.attachCallback` and clears the field, then stops `BluetoothProbeService`. One helper keeps the two exits from drifting apart. Clearing the token also means a second call does not pass it on again. It is worth checking whether other exit paths, such as `onDestroy`, should call the helper as well.

The disconnect item is created with `setEnabled(false)`, so it can never be tapped. I'll create it enabled, and its label still comes from `menuText`. Tests should cover these cases: a scan result arriving after the picker closes does not crash; both result codes stop the service and clear the token; and the disconnect item can be tapped.